When a call is left, the deferred leave step is an anonymous inline block posted to the main handler. It should be a standalone, reusable and testable task. It must still have the media client leave first, then tell the server using the call's original token.

Right now the leave path captures mediaServerToken into currentMediaToken and posts a lambda to mainHandler. That lambda calls videoController.leaveConference(leaveReason) and then conferenceService.leaveConvoConference(conversation, currentMediaToken). endSession runs right after the post and nulls mediaServerToken. That is why the captured copy matters. I want the posted work to be its own runnable type living outside this class, built by a create factory that takes the controller, the reason and the token. That class can't reach the private fields videoController, conferenceService and conversation. So I'm adding a static package-level helper here (its odd name, access$14300, is unclear but is what the runnable will call) that does both steps in order. This seemed narrower than opening up those three fields.

The token has to travel as an argument and never be re-read from the controller when the task runs, or it would be null by then. The runnable class and its factory also need to be written. A test should post the leave, let endSession run, then drain the handler. It should check that leaveConference gets the reason before leaveConvoConference, and that leaveConvoConference gets the original non-null token.